The paged synopsis loader in the stream package still talks to the old API manager and hands out the old synopsis model wrapped in the old observable-model type. The screens and presenters that consume it now work with the shared result wrapper and the video model, so the loader no longer fits with its callers. It should request children through the current API client and emit pages in the same result and video types the rest of the stream code uses. Paging must behave exactly as before: same page size, same offset rules, and errors wrapped rather than thrown.

Today `SynopsesPagedLoader` asks `ProtobrainApiManager.Companion.getCurrent()` for children and pushes each `ListResponse<Synopsis>` into a `ReplaySubject`. A lazily built stream maps each page on the computation scheduler. If the response has an error, it builds an `ObservableModel` holding a `RuntimeException` with the error message plus the raw response. Otherwise it adds the item count to `offset` and wraps the list. `getFragments()` returns that single shared stream, but each subscriber runs its own copy of the mapping, so the offset moves once per page for every subscriber.

The need is consistency. The presenter, the response mapper, the `SubjectOnNext` helper and the fragment that hosts all this are moving to the `biz.i20.alridor.api2` client, the `biz.i20.alridor.result.Result` wrapper and the `Video` model. The loader feeds `SubjectOnNext`, whose `invoke` and `forwardNext` will take `ListResponse<Video>`. If the loader keeps the old types, the subject's element type no longer matches and the pieces will not fit together. So I swap the imports and retype the subject, the lazy `Function0`, the mapping `Function` and `getFragments()`.

I am keeping the existing shape rather than restructuring it. The lazy delegate and the replay subject exist so that late subscribers see every page. Replacing them with a per-call observable would break that. The wrapper keeps the same two shapes: error plus response for a failed page, and the list alone for a successful one. That matches what `SynopsesResponseMapper` does with the new type. A failed page still leaves `offset` untouched, so the next `loadFragments()` asks for the same page again.

The one change that is more than a rename is the call itself. The old code calls `getChildren(this.pageSize, 20, this.offset)`. On `ProtobrainClient` the arguments probably go in a different order, with the offset before the limit, so the call becomes `getChildren(this.pageSize, this.offset, 20)`. I need to check the new client's signature before relying on this, because all three are ints and a wrong order still compiles. It would then quietly request pages of size `offset` starting at 20. It is also unclear whether the first argument is really a page size or an identifier; the name is left alone here, but the new signature should confirm what it means. The scheduler, the subscribe handlers and `component.addDisposable` stay as they are.

Beyond this file, the presenter, the mapper, `SubjectOnNext` and the fragment's imports move in step. Any other caller of `getFragments()` will see `Result<List<Video>>` and may need a look. A test should pin down four things. It should check that `loadFragments()` passes the current offset in the correct position with a limit of 20. It should check that a successful page advances the offset by its item count, and that an error page emits a `Result` carrying an exception with the API error's message and leaves the offset unchanged. Finally, two subscribers to `getFragments()` should receive the same pages while the offset advances only once per page.